The notifications settings screen's view model no longer matches the shared APIs it depends on, and the module that contains it probably no longer builds. The analytics helpers, the location model, the notification permission helper and the selected-location and notification-settings use cases now use different names and call forms, and other callers such as the More screen, the notifications sheet, user registration and the splash screen are moving to them. This view model should use the current forms too. Loading, saving and tracking notification preferences should work exactly as before, so users see no change.

Today the view model reports the save event through trackFeatureAction with elementId, navSourceText, screenName, actionName and statusText, and it passes the attribute map as a trailing positional argument. It logs the page view through trackInteraction with actionName, elementId, navSourceText, screenName, actionType and paramsMap. Both read the screen's screenName. It reads the gym id from selectedLocation?.locationId. It fetches the selected location through getSelectedLocation.getSelectedLocation(), checks notifications with Permissions.isNotificationEnabled, and loads settings through getNotificationSettings.getNotificationSettings(locationId). The updated call sites elsewhere point to newer forms: region, screen, action and status in the analytics calls, a screen property on Analytics.Screens entries, id on locations, Permissions.isNotificationsEnabled, and use cases called directly as functions.

I am porting each call to its new form without touching the control flow. For trackFeatureAction I name the map as additionalAttributes instead of leaving it positional. The parameter order may have changed, and every argument but the event name is already named, so naming it removes the risk. For the selected location I use asSuspending(), which I take to be the suspending accessor, inside the existing IO coroutine. getNotificationSettings becomes an invoke call on it.id. I keep the event values the same: savingNotificationsPreferences, ElementId.notifications, NavSource.settings, ActionName.save and tap, and numberOfSubscribedLocations.

The behaviour must stay as it is. storeSettings still saves nothing when the gym id or the loaded list is null. The load step still clears the old locations before fetching, and it still posts nothing when there is no selected location. notificationsEnabled is still read from the permission helper each time the location changes. Other parts of this file may call APIs that have also been renamed, so I still need to check that the whole file compiles. toNotificationSettings and clearLocations are probably unaffected, but I should confirm.

A test should check that the save event and the page-view event carry the same values as before under the new parameter names. It should also check that settings are loaded for the selected location's id, that a null selection posts nothing, and that saving with no gym id or no list does nothing. Finally, it should check that notificationsEnabled follows the permission helper.